The multi-SIM device info code gates its Android O behaviour on a bare API level number, 26, in the constructor and in getSubscriberId, getDeviceId, getIMEI and getMEID. The Moto helper also fetches system services by raw service-name strings and casts them to telephony types it then stores as plain Objects. This is hard to read and easy to get wrong. The checks and lookups should be expressed in platform terms, and behaviour on every API level should stay exactly as it is.

Today MultiSIMDeviceInfo builds a MotoMultiSIMDeviceInfo only when SDK_INT is at least 26. Its getters for subscriber ID, device ID, IMEI and MEID use the reflective invokeMethod path only when SDK_INT is below 26. The number 26 is Android O, so I want to write it as Build.VERSION_CODES.O, the platform's own name for that level. That keeps each comparison operator as it is: >= in the constructor and < in the getters. An off-by-one would move a whole API level onto the other path. Pre-O devices must keep the reflection route, and O and later must keep building the Moto helper. I could pull the level check into one shared helper, but the comparisons sit in only a few places, so naming the constant inline is the smaller and clearer step.

The companion change is in MotoMultiSIMDeviceInfo. It calls getSystemService with the literal strings "phone" and "telephony_subscription_service", guarded only by a comment saying they match the Context constants. I'll use Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE directly and drop the casts. The fields are typed Object and are only used reflectively, so the TelephonyManager and SubscriptionManager imports can go. Dropping those casts changes nothing for a null result, which stays null either way. A test should confirm that on SDK 25 the getters still take the reflection path and no Moto helper is created, and that on SDK 26 the helper is created and the getters skip the reflection path.